The login, registration and OTP screens look up their views and match click IDs through `R.id_2` instead of the usual `R.id`. That nested name is unclear and probably does not match what the resource build produces. If so, these fragments do not compile against the app's layouts, or they fail to find their widgets and never react to button taps. Every view lookup and click check should use the standard ID references again, so these screens build and respond to taps normally.

In `RequestOTP`, `widget()` looks up the phone and reference-code text views, the two submit buttons, the OTP edit text, the cancel button and the `all_active_otp` layout by `R.id_2.*`. `onClick` compares `v.getId()` against the same `R.id_2` constants to choose between `reQuesOTP()`, `activeOTP()` and `Login()`. The generated resources class normally exposes view IDs under `R.id`, so `R.id_2` most likely does not resolve. I'll check that the layout XML declares each of these names under `@+id/`, so that `R.id` actually carries them. The fix is to point every reference at `R.id` and keep the resource names exactly as they are. I won't introduce aliases or a wrapper, because the resource names themselves are fine.

The click handling is already an if/else chain rather than a `switch`, so it keeps working even if IDs are non-final, as they are in library modules. That means I don't need to restructure it. The same rename has to happen everywhere `R.id_2` appears: `Register`, `RequestOTP_forGot`, `PromoteID_Login` (including the `transaction.replace` on `mainLayout`), and other fragments that probably use it too. A project-wide search should come back empty afterwards. A test should confirm the project compiles and that each button in these fragments reaches its intended handler. It should also check that every `findViewById` call returns a non-null view.